The restart lambdas that recompose screens and cards currently pass their changed flags through an unclearly named helper, h0.s_2.m. Callers should use a clearly named helper that updates the flags instead, so the recompose paths are readable and consistent across the app.

Today q_2 recomposes ShopDetailScreens.reviewInputCard with the captured arguments. It forwards its flags as h0.s_2.m(changed or 1). The opaque h0.s_2.m name hides what the call does, which is to adjust the restart flags before recomposition. The same call sits in the other restart classes, in the logo, shop detail, review item, chat and quiz screens, and in ComposeHelpers.FoodShopCard. I'll switch all of them to updateChangedFlags, imported from layer.PublishedApi, and keep passing changed or 1 as the argument. Callers then read the same as the runtime's own naming.

For q_2 this is only an import and one argument swap. The argument order and the "or 1" bit stay as they are. Elsewhere some lambda types move from f9.a_2 and f9.e_2 to Function0 and Function2, but q_2's fields are untouched. A test should check that recomposing the review input card still passes the same flag value as before.